The data-access layer has two methods whose names say the opposite of what they do. The one called `hasRecords` starts a write transaction, and the one called `isEmpty2` commits whatever transaction is open. They bracket every undo step, bulk write, schema upgrade and search-text rebuild. Anyone reading those call sites would think the code is checking for data, not opening and closing transactions. Please rename both methods, across the interface and every store, so the names say they begin and commit a transaction. Behaviour and return values must stay exactly as they are.

Today the SQLite store's `hasRecords(Connection)` prepares a statement that starts an immediate transaction and returns whether that worked. The batch writer relies on this: it calls `createTables`, then returns early when `hasRecords` is false, so nothing is written. `isEmpty2(Connection)` commits whatever transaction the connection has open. Both are declared on `RecordDao`. `MemoryStore` and `OracleStore` implement them as stubs that return true. The static helpers in `AbstractDataAccess` use the pair to wrap each undo step: begin, `countRecords`, the change, `updateTitle`, commit. The tests use the same sequence.

The problem is only naming, and the names actively mislead. `if (!hasRecords(connection)) return count;` reads as "skip when the table is empty," when it really means "skip when a transaction cannot be opened." `isEmpty2` carries no meaning at all. The comments around the call sites already explain the real behaviour ("hasRecords then starts an immediate transaction", "hasRecords and isEmpty2 bracket each block of bulk changes"). That is a sign the names are a burden. I'll call them `beginTransaction` and `commitTransaction`, which matches the comments and the undo-step description in the `AbstractDataAccess` Javadoc.

One alternative is to add the new names as wrappers and keep the old ones around. That would leave two names for each operation on `RecordDao` and give every implementer four methods to keep in step. All the implementers and callers live in the project, so a straight rename is cleaner. I also can't rename only in the SQLite store: the methods carry `@Override`, so the declarations have to move together. `SQLiteDataAccess` and `OracleStore` implement `DataAccess`, so that interface probably declares these methods as well and needs the same rename. I still need to check that, along with any other store or caller.

Behaviour must not drift. The upgrade block for `dbv < 5` calls the begin method and ignores its return value. It calls the commit method after every upgrade attempt, successful or not, and a `dbv` of 5 or more skips both. `isReady` begins and commits around its cleanup statements. It then begins and commits again around the `DELETE FROM SearchText` and the per-item `setSearchText` loop, but only when `itemIds` is non-empty. The batch writer still commits only after `stmt.close()` on the success path and rolls back on `SQLException`. None of this logic changes; only identifiers and comments do.

Every mention in comments and Javadoc needs the same treatment so nothing points at a method that no longer exists. That covers the upgrade comment about which steps are skipped and the "runs before any schema change" note. It also covers the batch-method Javadoc that mentions opening the write transaction, the `isReady` comment, and the `AbstractDataAccess` class doc. In `SQLiteDataAccessTest`, the `newItem` helper and the undo/redo test bodies call the old names directly and must switch over. The stubs in `MemoryStore` and `OracleStore` keep returning true.

For testing, the existing SQLite tests already exercise the full bracket: begin, count, change, title, commit. Then comes an undo or redo inside another bracket, with assertions on names, properties and ids. These should behave the same under the new names, and the build itself confirms that no old reference is left. A focused check worth having is that `beginTransaction` returns true on a normal open connection. Writes made between it and `commitTransaction` should then be visible afterwards. Stores that stub the pair should keep returning true from both.